Thumbnails made from videos leak native resources. Each time a cover frame is fetched, whether in the background task or in the direct cover-loading method, a MediaMetadataRetriever is created and never freed. This matters in lists that load many video covers. Also, the direct method handles remote URLs differently from the background task, so fetching covers for http videos can fail there. Retrievers should always be freed, and remote URLs should be handled the same way in both paths.

Today both paths create a MediaMetadataRetriever inside the try block and drop it once they have the frame. Nothing ever calls release(), so each call leaves native retriever resources open until they are collected, if they ever are. That happens on success and when setDataSource or getFrameAtTime throws. Calling release() at the end of the try block would skip it on the exception path. So I declare the retriever before the try, set it to null, and assign it inside. A finally block then releases it whenever it is non-null, which covers the case where the constructor itself fails. release() can throw, so I wrap it in its own try/catch and print the stack trace. A failure while cleaning up then cannot hide the result or the original error that was already logged.

The second method also calls setDataSource(URLDecoder.decode(videoUrl)) with the single argument for every URL. The background task passes an empty headers HashMap for http/https. The single-argument form is probably meant for local paths, so I branch on startsWith("http") and use the header overload there. That check already covers https. A test should check two things. First, release() is called on both success and exception paths. Second, an http URL goes through the two-argument setDataSource in the direct method.